The shared `ActionRunnable` dispatcher in the app's UI layer still calls several library types and methods through short, unclear names. Examples are `n_2` for lifecycle events, `k(...)` to update the loading flag, `c(...)` to move the pager, and an old import path for `Preconditions`. Neighbouring classes now use the standard AndroidX lifecycle and LiveData names. This file should refer to the same types and methods so it builds against them and reads consistently with the rest of the code base. What each case does at runtime must not change.

`ActionRunnable` switches on an index and acts on `this.value`. In the lifecycle case, if `owner.o` is 0 it sets `owner.p` and sends a pause event through `owner.s.e(...)`. Then, if `owner.n` is 0 and `p` is set, it sends a stop event and sets `owner.q`. So one run can emit both events, pause first. Another case reads the pager's current item, adds one and moves the pager there with smooth scrolling. Cases 11, 12 and 14 clear the shared view model's `isLoading` flag on the home reservation, home room info and mypage fragments. The event constants come from `androidx.lifecycle.n_2`, and the pager and LiveData calls go through one-letter methods.

The need comes from the surrounding code. The lifecycle adapters now take `Lifecycle.Event` and `MethodCallsLogger` and implement `GeneratedAdapter`. `JoinCompleteResultHandler` already clears `isLoading` with `setValue`. `Preconditions` is imported from `checks` elsewhere. Left alone, this file would still point at the old names while its peers use the new ones, and the pager call with it.

I am keeping this to a strict rename. The pause and stop events become `Lifecycle.Event.ON_PAUSE` and `ON_STOP`. The pager call becomes `setCurrentItem(nextItem, true)`. The loading flag is cleared with `setValue(Boolean.FALSE)`. The `Preconditions` import points at `checks`. I am leaving `owner.s.e`, the `o`/`n`/`p`/`q` fields and the index arithmetic as they are. What `s` is remains unclear, probably a lifecycle registry, and renaming it here would spread into classes I am not touching. Using `postValue` instead of `setValue` would change timing, so I will not. `setValue` is only valid on the main thread, and these runnables are probably posted there, but that still needs a look. `isLoading` must also expose a public `setValue`, which I still need to check. Other importers of the old `app.checks` path need the same update.

A test should pin down four things. With `o` and `n` both 0, one run emits pause then stop and sets `q`. With `o` non-zero and `p` still false, nothing is emitted. After cases 11, 12 and 14, `isLoading` holds `false`. The pager moves from the current item to current plus one with smooth scrolling requested.